The prophylaxis repository class is called `ProphylaxisRepository2`, and the trailing "2" says nothing about what it does. Rename it so the name says that it holds prophylaxis status. Every place that injects or builds it, including the Firebase messaging service and its injector, should compile against the new name with no change in behaviour.

The class keeps the same constructor, taking `UnsecurePreferences` and `ToggleHolder`, and it still implements `FlagStore`. Only its name changes, to `ProphylaxisStatusRepository`, in the same `app.prophylaxis` package. In `XbetFirebaseMessagingServiceInjector`, the import, the class Javadoc and the parameter type of `injectNotifier` all refer to the old name and have to follow. The setter body still assigns to `instance.prophylaxisRepository`. I am leaving the parameter name `prophylaxisRepository2` alone to keep this a pure type rename. It is a little stale now, but that is harmless.

The same type appears in several other places that have to change together: the `lateinit` field in `XbetFirebaseMessagingService`, the `new` expression in `DaggerAppComponent`, and probably other consumers and modules. Any of these left on the old name will break compilation. A project-wide search for `ProphylaxisRepository2` should turn up all of them. No new behaviour needs a test. It is enough that the build succeeds and that the service still gets an instance of the renamed class when injected.